Resource references in the app's Kotlin code are inconsistent. Some files alias the generated resource class's nested types (color, string, drawable, layout) under ad-hoc names such as StringIds or MiscIds. This makes references harder to read and search for, and it departs from the usual Android style. Every such file should refer to resources through the standard R class, without changing behaviour.

In the payment screen, the generated resource class's nested types are imported under aliases. R.color comes in as MiscIds and R.string as StringIds. The web view background colour and the four payment dialog strings (title, message, confirm, dismiss) are read through those aliases. MiscIds is a misleading name for colours, and each file invents its own alias names. Other files use DrawableIds and LayoutIds the same way. A search for R.string.paymentDialogTitle, for example, will not find these uses. I will replace the two aliased imports with a single import of np.com.geniussystems.android.mobile.iptv.R and write R.color.x and R.string.x at each use site.

I could keep aliases and just rename them so they match. But the plain R form is what most Android code and tooling expect, so I will drop the aliases. The same swap belongs in the detail screen, the view-more control and the signup form, and probably other files too, so I need to search for any import with "R." and "as" that is still left. This is purely a rename. The resource IDs resolve to the same values, so compiling is the main check. A quick look to confirm that the payment dialog text and the web view background still render is enough.